When the application starts, drafts still sitting in the temporary IS-data folder should end up in the unsaved folder, where the find-unsaved feature can offer them back. Two cases need to hold. If an older copy of the same draft is already in the unsaved folder from an earlier start, the newer content must win. A draft must not be skipped just because another file there has a name that begins with its name, such as "plan2-load" next to "plan". Losing either draft means lost user work, so this behaviour needs a regression test.

The find-unsaved tests cover the frame's buttons, but nothing checks what FindUnsavedUtils.getUnsavedISData does with files in DordeniaDataUtils.DIR_DORDENIA_TEMP_ISDATA before it looks for unsaved data. I need to read that method again to confirm how it carries drafts across. The two risks I want covered are both ways of quietly losing work. The first is an existing file of the same name in DIR_DORDENIA_TEMP_ISDATA_UNSAVED blocking the move, or being kept instead of the newer draft. The second is a name check based on a prefix, which would treat "plan.html" as already present because "plan2-load.html" starts with "plan". I am adding a test rather than changing the utility. If the test fails, that shows where the code needs fixing.

The test writes an old memo into the unsaved folder and a new memo into the temp folder. It also writes "plan2-load.html" into the unsaved folder and "plan.html" into the temp folder, then calls getUnsavedISData. It asserts three things: the unsaved memo exists, that memo contains the new text, and "plan.html" now exists in the unsaved folder. I do not assert that the temp copies are gone. That part is not what users would notice first, and it may depend on whether the method moves or copies the files.

These folders are shared with the real application, so the test must not leave files behind. It calls mkdirs on the unsaved folder first, and a finally block deletes every file it may have created, including the "plan.html" it expects to appear. It touches only the names it made itself, so other data in those folders is left alone. The test needs new imports for FindUnsavedUtils, and probably for Files and StandardCharsets as well, if the class does not already have them.